The aiming code in FireballItem.shoot, and in the similar projectile code elsewhere in the mod, uses opaque local names like d0, d1, d2. That makes the aim math hard to read and review. Rename these locals to descriptive names without changing any behaviour.

FireballItem.shoot computes three offsets from the shooter to the target and passes them to the fireball's m_6686_ along with speed 2f and inaccuracy 12.0F. The horizontal offsets are the target's x and z minus the shooter's x and z. The vertical offset is the target's eye height less 0.1, minus the projectile's own y. The locals are called d0, d1 and d2, so a reader has to map each one to an axis. I'll rename them dx, dy and dz, which matches their meaning. The expressions, the constants and the calls to m_36781_ and m_7967_ stay exactly as they are.

DarknessEntity gets the same treatment, so the d-names go there too. There I name the squared distance distanceSquared, and the aim target height targetY, since that one is an absolute height, not an offset. While there, I also drop redundant casts. Behaviour must not change, so the only check needed is that the code compiles and that fireballs still fly and hit where they did before.